In the EPG grid, the date used for a programme's reminder, and for deciding whether it is live, comes from the day on show, not from the programme's own date. When a slot on a day's grid starts after midnight (an overnight programme listed under today), the reminder is stored for the wrong day. The "has it already started?" check also looks at the wrong day, so a programme that starts later can be rejected, or one that has already begun can be accepted. Each programme should be dated by its own begin date so reminders land at the right moment.

Right now the click handlers in the grid build the programme's start time in the same way. They start from Calendar.getInstance(), move it by mCurrentDay, then overlay the HH:mm from beginTime. The reminder path does much the same: it sets hour and minute on a fresh GregorianCalendar and adds mCurrentDay only when it is positive. Every programme on the visible grid is therefore assumed to fall on the grid's day. A row that runs past midnight breaks that, because its later programmes really belong to the next calendar day. Each programme already carries a dateBegin string from the service, so I'll use that as the base date instead of today plus the offset.

I'll add a small helper that parses the clicked programme's dateBegin as "dd-MMM-yyyy". It needs Locale.ENGLISH, because the service sends English month names and the device locale may not match. Each of the three calendar constructions then calls setTime on that date before hours and minutes are applied. The positive-mCurrentDay adjustment in the reminder code has to go, or it would shift the date twice. Parsing with a ParsePosition avoids a checked exception. It probably returns null on malformed input, and that is worth keeping in mind.

The test has to pin the clock, so it sets a default TimeZone in which it is currently 21:40. That way today's grid includes a slot past midnight whatever the test happens to run. Setting a reminder on the overnight programme should succeed and store tomorrow's midnight in REMIND's StartTime. Switching to the next day, a programme whose start falls before 21:40 today should still be refused as already started. The original zone must be restored in a finally block.